The shop's analytics tracking for purchases, free "add to library" actions and IP-geoblocked requests is hard to read because the local variables hold the wrong names. In the book details screen a variable called `category` holds the action (add to library or buy), while one called `event` holds the shop category (premium shop or regular shop). The store screen uses `event` for the category too. This invites someone to swap the arguments. I want names that say which value is the category and which is the action, with the tracked events unchanged.

In the book details purchase path, when the price is 0 or the user is "unsubscribed", the code picks an `int category` of add-to-library or shop-buy based on price. It picks an `int event` of premium shop or shop based on `premium`, and forces premium shop for free books. Then it calls `AnalyticsTracker.trackEvent` with `event` third and `category` fourth. The comment in the store screen says `analytics_event_shop` is a category. So the third argument is the category and the fourth is probably the action. The local named `category` is really the action, and `event` is really the category. The values sent are correct, but the names mislead.

I'll rename rather than restructure. In the details screen, `event` becomes `categoryRes` and `category` becomes `actionRes`. The `Res` suffix shows these are string resource ids, not the strings themselves. I'll keep the argument order exactly as it is, so every tracked category and action stays identical. Reordering would change the reports. I'll do the same in the else branch, and in both geoblocking handlers in the store screen, where `event` is the category passed next to `analytics_event_shop_ip_geoblocking`. Changing the tracker's signature is outside this task.

The free-book override still has to assign the renamed category variable, so free books keep landing under premium shop no matter the premium flag. The sample geoblocking case stays pinned to the regular shop category. A test should pin, for each branch, the exact category, action and label resource ids given to the tracker: free book, unsubscribed paid book, other paid book, and both geoblocking paths. That confirms the rename changed nothing that is sent.